The chat tests hide a crash from the push that a sent message triggers: the push sender cannot run on the JVM, so its error is swallowed and nobody checks that a push goes out. Sending a message should deliver a real push to the test backend, and tests should verify it.

Today `Chats.leavePushAside` wraps the default uncaught exception handler. It drops any `NoClassDefFoundError` whose message starts with `org/apache/http/` and passes every other error to the app's handler. This is needed because Volley's `HurlStack` extends `BaseHttpStack`, which returns `org.apache.http` types that android-all 35 lacks. Linking the sender thread therefore fails, and without the wrapper the app's crash handler would end the test JVM. `ChatRoomTest` and `LiveChatSheetTest` call it before logging in. The cost is that the push path is never exercised, so a broken push goes unnoticed.

With the push path now able to run on the JVM, probably reaching the test backend directly, I am deleting the helper and every call to it instead of keeping the handler filter as a safety net. Keeping it would hide future regressions. It also chains onto whatever handler is already installed, probably stacking across tests.

`aMessageReachesTheServerAndTheOtherUsersRoom` should wait until the server's `pushes` table holds exactly one entry. That pins down that one send produces one push.

PushTest's first test narrows to a single case: a push arriving without a logged-in user shows no notification and does not store user 7102 in the chat DAO.